The text rows in the layers drawer get bigger on high-density screens. The intended size is the navdrawer text-size dimension. On an xhdpi device, for example, the label renders well above that size and crowds the row. Row text should match the dimension at every screen density.

In NavDrawerAdapter, the text-overlay row builds a TextView and calls setTextSize(textSize) with only one argument. That overload takes the number as scaled pixels. textSize is probably already a pixel value read from the navdrawer_text_size dimension via getDimension, so it gets scaled a second time by the display density. At mdpi the error is hidden. At xhdpi the label ends up about twice too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. Another option is to keep the one-argument form and convert the value back to sp, but that adds a conversion and rounding for no gain.

Other rows that size text the same way probably need a check too. For the test, I'll run the layers-drawer job under an xhdpi qualifier and assert that the text row's getTextSize equals the resource dimension, within a small tolerance.